The Dart side cannot tell what video is actually playing. The stats call reports no codec, zero fps, and no picture width or height, and nothing tells Dart the video's dimensions. The tests also play placeholder files that pretend to have video, a subtitle track and selectable audio tracks, so they do not check any of this. I want stats and events to describe the real decoded stream: codec, frame rate, width, height, video track count, and a "size" event with w and h. The tests should play real media that proves these values are correct.

Right now the stats test opens the placeholder clip.mkv, seeks to 1500 ms, and expects fps of 0.0 and a null codec. Because the file has no decodable stream, that is all the test can check. Several other tests expect a "vout" event after "length" for the same file, and one expects audio track 3 to become selected. The test setup seems to grant the placeholder video output and tracks it does not really have. I can't use that setup to check a codec or a picture size, and it hides whether the plugin reads those values from the media at all.

The fix is to take stats and the size notification from the real video track of the loaded media. I also need a test input whose values I know exactly. A YUV4MPEG2 file fits well. It is plain text plus raw frames, so I can write it from the test with no fixture. Its header fixes width 4, height 2 and 25 fps, it is progressive with square pixels, and each 4x2 I420 frame is 12 bytes. Fifty frames should give a length of 2000 ms, one video track, codec "I420", and a size of w 4, h 2. I could instead add a real encoded clip to the test assets. I'd rather not, because that adds a binary file and makes the expected values depend on the encoder.

For the stats test, I plan to run the dart loop longer than the other tests, since decoding and opening the video output take time. Then I collect every event sent to Dart by type and check that length is 2000, vout is 1, and size is w 4, h 2. After the seek, stats should report position 1500, playing true, buffering false, vout 1, displayed 0, videoTracks 1, fps 25.0, codec "I420", width 4 and height 2. I'll compare fps as a double so an integer or float from the plugin both pass. Picture size should probably come from the track's own width and height. With square pixels, this file won't tell me whether aspect correction is applied, so I'll check that separately.

Going to real media behavior changes the other tests. clip.mkv no longer produces a "vout" event, so the expected event lists in the playback and concurrent-open tests must drop it. Selecting audio track 3 on that file should now leave audioSelected at -1, because no such track exists. The test that set SPU track 2 on it should instead add an external subtitle from clip.srt. The loop afterward still calls setSpuTrack with no track argument, so that error path stays covered. The surface-attach test needs a file with real video, so it opens a single-frame y4m instead.

Edge cases: the size event should fire only once a video track with known dimensions exists, and never for audio-only or unreadable files. Stats for a session with no video should report zero video tracks and omit or null the codec and size instead of throwing. Asking for a track that doesn't exist must not change the current selection, and the tracks event should still be sent. I still need to check how the plugin turns a fourcc into the codec string, so that I420 comes out as "I420".

On the plugin side, the stats handler needs the new fields, and the event path needs to emit "size" when the video output or track info becomes available. The Dart API that reads these should probably be updated to match. Those changes live outside this test file and need a separate look.